In NEWS_DBHelper, the loop that reads shop rows from the cursor names each ShopItemVO it builds "news". That name suggests a news article, not a shop item, so anyone reading or maintaining the shop-loading code has to pause to work out what the object is. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now the method walks the cursor from moveToFirst until isAfterLast. For each row it creates a ShopItemVO called "news" and fills its fields. shopItemId, name, iconUrl, price, unit and description come straight from their columns. saleNumber is filled from the SHOP_NUM column. memberId comes from ProjectApplication.save.userId, while the SHOP_MEMBERID column is read and its value thrown away. The object is then added to data and the cursor moves on. The only problem is the name: "news" is probably left over from a class that handled news items, and it hides the fact that this is a shop item. I'll rename it to "item". I prefer that to a longer name like "shopItem" because the method's list is already typed as List<ShopItemVO>, so a short name reads clearly.

This is a purely local rename, so nothing outside the loop needs to change. I'll keep the existing comments, the discarded SHOP_MEMBERID read and the saleNumber mapping exactly as they are. Changing them would be a behaviour change, not a naming fix. A test only needs to confirm that loading from a populated cursor gives the same field values and the same list order as before.